The playlist presenter holds its item list in AdManagerBase, a project-specific holder with an unclear name. Other view models and shared-state classes are being moved onto a common observable holder. The playlist screen should use that same standard type, so that it behaves like those screens and reads clearly.

PlaylistPresenter keeps its items in a field typed as AdManagerBase and imported from app.lifecycle. getItems creates that holder lazily, calls reloadItems and returns it as OooOOO_2. The same holder shows up under several different packages in sibling classes. Each of those is being switched to androidx.lifecycle.MutableLiveData, so I am making the same swap here: a new import, a new field type and a new construction in getItems. The lazy null check and the reloadItems call stay as they are. Replacing with the library type is cleaner than adding yet another local wrapper, and it matches PlaylistFilterPresenter, which is nearly identical.

The return type OooOOO_2 stays, so MutableLiveData has to be assignable to it. That probably holds if OooOOO_2 is the LiveData base, but I still need to check it. The field stays raw, as in the sibling classes, and I should make sure reloadItems still calls setValue or postValue in a way that compiles. A test should pin down that getItems returns the same instance on repeated calls and that it publishes the reloaded list.